If the quantity field in the add-items dialog is cleared and the user taps minus or plus, the app crashes because the empty text can't be parsed as a number. Instead, minus should go to 1 and plus should go to 1, so the quantity controls don't crash after someone empties the field by hand.

In AddItemsFragment the onClick handler parses the trimmed text of mEditTextItemNo with Integer.parseInt in both the linear_minus and linear_plus cases. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so clearing the field and tapping a button crashes the dialog. Minus already starts count at 1 and only decrements when the parsed value is above 1. So I check for empty first and let the short-circuit skip the parse, and an empty field falls through to 1. For plus I treat empty as 0 and add one, which also gives 1. I'm keeping parseInt rather than wrapping it in a try/catch. The aim is only the empty case, and non-numeric or overflowing text still throws as before. The field is probably numeric-only anyway, but that needs a look.

The barcode dialog and the cart adjust sheet have the same parse in their plus and minus handlers, so they get the same guard. The barcode dialog also keeps setting SharedData's count, which this dialog doesn't. A test should clear the count field, tap minus and expect "1", then clear it again, tap plus and expect "1".